On the admin access-scope screen, toggling a node's checkbox flips it at once. If the save to the server then fails, the box keeps showing the new state even though nothing was stored. A failed save should leave the checkboxes matching what the server actually holds, and the error should still be shown.

Right now the toggle updates the local `granted` set (and probably the rows) before `fetchData` calls `service.putAccessScope` with every granted pair. On success, the response replaces `granted`, so the boxes follow the server. On failure the exception goes straight to `fetchData`, and the local set and `_nodes` keep the optimistic toggle. The screen then claims access that was never saved. I could refetch the scope after an error, but the server may be unreachable. Undoing locally is simpler and needs no network. So I wrap the put in a try/catch. In the catch I flip `key` back in `granted`, post `_nodes` with each row's `granted` recomputed from the set, and rethrow so `fetchData` still reports the error.

One thing to watch is that `_nodes.value` can be null, so I fall back to an empty list. The test should stop the server, click a box, and wait for the error dialog. It should then check that the level's checkboxes are unchanged. The users list loads on create and again on resume, so the helper that opens it should also wait for the progress bar to go away.